The home screen reducer and its view state are hard to read because their parameters and locals have meaningless names. Examples are homeViewState, homeViewState2, homeEvent, consumableEvent2 and i2. Anyone checking which navigation event a HomeEvent triggers has to work out the copy$default mask bits and the argument positions by hand. The wanted outcome is descriptive names throughout the reducer's invoke and HomeViewState's constructors, copy and copy$default, so the mapping from event to field is obvious at a glance. Behaviour must not change.

Today HomeReducer.invoke takes the current state and an event and returns the next state. NoneEvent returns the state unchanged. TimesliceEvent, GridEvent and AboutEvent each call HomeViewState.copy$default with a fresh ConsumableEvent and masks 6, 5 and 3, so only the matching field changes. Any other event throws NoWhenBranchMatchedException. The logic is fine. The trouble is the names. The parameters are homeViewState and homeEvent, the result local is homeViewState2, and in HomeViewState the arguments are consumableEvent, consumableEvent2 and consumableEvent3, with the mask called i2. A reader has to remember that argument order is timeslice, grid, about, which differs from field order, to see that the first slot is goToTimeslice.

I'll rename to match the existing null-check labels and fields. The reducer parameters become state and result, since Intrinsics.checkParameterIsNotNull already uses "state" and "result". The local becomes nextState. In HomeViewState the constructor, copy and copy$default arguments become goToTimeslice, goToGrid and goToAbout, i2 becomes mask, the unused trailing Object becomes unused, and equals takes other. I'm deliberately not restructuring anything. I'll leave the if/else chain on Intrinsics.areEqual, the mask literals and the copy$default calls as they are, rather than replacing masks with direct copy calls. The existing comments explain the mask convention, and changing call shape risks changing behaviour. Argument order stays timeslice, grid, about, because copy, copy$default and the parcel code rely on it.

This is pure renaming, so the edge cases are just making sure no reference is missed. That includes the copy$default body, where each field is read from state when its bit is set, and the default-mask constructor. Parcel code and equals/hashCode in HomeViewState probably need the same treatment for consistency. A test should pin down that each of the three events replaces only its own field and keeps the other two, that NoneEvent returns the same instance, and that an unknown event still throws.